The dating game tests cover searching, matching and vouchers, but not the path where another player has already found you. That player's match reaches you as a notice, and tapping it opens the search screen with details of who found you. Nothing checks that this launch shows the "not found" prompt, then that player's profile with their name, and that accepting moves on to their quiz. This is a real entry point, and it should be guarded so a regression there cannot slip through unnoticed.

Today the test helper `openGame` always builds `StartSearchingActivity` with no launch intent. Before that, it clears the cached `LocationHelper`, grants the location permissions and enables the network provider, and after building the activity it gives a location fix. That suits the normal search flow. The notice flow, though, depends on extras in the intent: `EXTRA_TYPE` set to "accept", the finder's msisdn, the question-set id and the matched object id. Without a way to pass an intent, the activity can only be started as a fresh search, so this path cannot be tested.

I keep the existing helper as it is for current callers and add an overload that takes an `Intent`. The old one delegates with null, which `Robolectric.buildActivity` takes as no intent, so the existing tests should behave the same. I prefer this to copying the location setup into the new test, since the notice launch needs the same permission and location fix before the activity settles.

In the test, I log in one player, join with an answer string and a count of 3, and have a second phone, "Thu", search with the same answers. Its response should name the first player's msisdn, and its `idSetQuestion` and `idObjectMatch` feed the launch extras. I stub the quiz music and open the game with those extras. The test then waits for `NotFoundMatchDialog` and clicks its button. Next it checks that `YourParterInformFragment` is on top and that `txtName` reads "Thu". Clicking `btnAccept` must bring up `AnswerAndQuestionFragment`. Checking the name stops the test from passing on someone else's profile, and waiting at each step covers the asynchronous fragment changes.